Users who upgrade from an older app build keep a user database that lacks the invitation, contact, other-member, growth, app and app-icon tables. Saving or loading growth diaries and similar data then fails. Upgrading should bring those databases up to date without touching data they already hold.

At present onUpgrade only handles the step that adds the avatar column to the uers table. A database kept at version 2 therefore never receives the tables defined by INIVTE_MESSAGE_TABLE_CREATE, MY_CONTACT_TABLE_CREATE, MY_OtherMember_TABLE_CREATE, MY_GROWTH_TABLE_CREATE, APP_TABLE_CREATE and APP_ICON_TABLE_CREATE, and GrowthRecordDao probably hits "no such table". I could drop everything and call onCreate, but that throws away users' data. Instead I add an oldVersion < 3 step that runs each existing create statement with "CREATE TABLE" rewritten to "CREATE TABLE IF NOT EXISTS". That way a file that already has some of these tables keeps them unchanged and only gains the missing ones. Reusing the constants keeps the upgraded schema the same as a fresh install's.

The replaceFirst only works if each constant contains exactly "CREATE TABLE", so I still need to check that. The database version constant probably has to be raised to 3, or this step never runs. The test should build a version-2 file that holds only uers, start MainActivity, and check that the diaries loaded on screen match what GrowthRecordDao reads back.